In the device bind/unbind popup, tapping the confirm button quickly several times still sends duplicate bind or unbind requests. When those network calls fail, nothing tells the user. The button should ignore rapid repeat taps, and a failed request should show a "please retry later" message.

In the click listener for `rbPopuOk`, the code calls `Tools.isFastClick(1000)` and ignores what it returns. So the debounce does nothing, and every tap goes on to `BindQrcodeInfo()` or the unbind path, chosen by `getIsBind()`. I'm reading the boolean as "true means this tap came too soon after the last one". Given that name, it's the likely meaning, but I should check `Tools` to confirm. Based on that, I'll return early when it reports true and leave the rest of the branch alone.

Both request chains have error consumers that do nothing. One is an empty `Consumer<Throwable>`; the other is an empty lambda. A failure is swallowed, and the popup looks like it simply didn't respond. In each handler I'll add a `ToastUtils.showToast(context, ...)` call with the same network-failure message. The success paths, including the EventBus refresh post, stay unchanged.

To test, I'd check that two taps within a second trigger only one request, and that a forced network error shows the toast for both bind and unbind.